The login tests only prove that a successful login closes the screen. Nothing checks that the customer-service account, once logged in, can reach an ordinary user and message them the way the app is really used. Add a test where the admin logs in and writes to a user from that user's page.

Today the login test file checks that good credentials finish `CustomLoginThreeActivity` and that a wrong password shows the server's toast. The community tests have a chat path that starts from a user page the test builds itself, so the real taps are skipped. I am turning that path in `CommunityScreensTest` into a public static helper. It goes from the community tab to the author's post row, then the author's name on the post page, then the chat button on that user's page. The helper also takes the newest started intent, so the login activity's own start is passed over. Reusing it keeps one definition of "chat as the logged-in user" for both directions and avoids a second copy of the steps.

The new test logs in as 13800000000/kf2026, probably the 彩友客服 account. It waits for `isFinishing`, then chats with 老彩民 and sends a reply. The test server probably needs a post by 老彩民 in the feed, or the row search will run past the end of the list. The test should pin that the chat opens and that the sent text appears in it.